When reading a firmware file into memory fails partway, the upgrader in FirmwareUpgrader leaves the file stream open, because the stream is only closed after a successful read. Repeated failed upgrade attempts could leak file handles. The stream should always be closed, whether the read succeeds or throws.

There are two places in FirmwareUpgrader where a FileInputStream is opened, read into a byte array with a single read call, and then closed. One reads `file` into `data`, and the other reads `intPerSegment` into `strInfoLen`. In both, close() sits on the line right after read(). So if read() throws an IOException, control jumps to the surrounding catch, which logs and returns false, and close() never runs. The descriptor stays open until the stream is probably garbage-collected and finalized.

I'll wrap each read in its own try/finally that closes the stream, and leave the outer catch blocks as they are so their logging and false return don't change. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I'd have to check, so try/finally is the conservative choice. The short-read behaviour of a single read() call is a separate concern and stays as it is. A test would use a stream that throws on read and check that close() is still called and that the method returns false.